The publish module refers to ARouter and RxJava through short, unclear names such as `a.a().a(...)`, `k` and `b`, which are not the libraries' documented public API. The model's feed and comment posting also declares a local result type that does not match what the API methods return. As a result, the code is hard to read and fragile to build against the real libraries. The publish model, its repository, the task classes and the API interface should all use the libraries' real public types and entry points. Posting behaviour must stay exactly as it is.

In `PublishModelImpl`, `init` gets the repository through `(a.a()).a(PublishRepo.class)`, imported from `com.alibaba.android.arouter.b.a`. `postFeed` and `postFeedComment` return `b` and hold results in `k<Feed>` and `k<Comment>`. Those single letters come from `io.reactivex.disposables` and `io.reactivex`, and I can't tell what they are meant to be by reading them. The API interface already declares its methods as returning `k<HttpResult<Feed>>` and `k<HttpResult<Comment>>`, so the model's local variables drop the `HttpResult` wrapper. The generic types don't line up, and that code is suspect no matter what the names end up being.

The libraries' public surface gives me clear replacements. `ARouter.getInstance().navigation(Class)` is the service lookup, `io.reactivex.Observable` is the stream type and `io.reactivex.disposables.Disposable` is the handle. I considered keeping the short names and adding comments or a small local wrapper. That still depends on names that aren't part of the documented API, and it hides the generic mismatch. So I'll rename directly. In the model, `postFeed` and `postFeedComment` will hold `Observable<HttpResult<Feed>>` and `Observable<HttpResult<Comment>>`, pass them to `ObservableTransformerUtils.defaultHttpResultCallback`, and return `Disposable`. The new `HttpResult` import is needed for that. I still need to check that `defaultHttpResultCallback` really accepts an observable of `HttpResult<T>` and returns a `Disposable`, since I'm assuming so from its name.

The rename has to cover every file together or nothing compiles. `PublishApi` needs its return types changed to `Observable<HttpResult<...>>`, with the `Observable` import. `PublishRepoImpl.init` should look up `RetrofitManager` through `ARouter.getInstance().navigation`. `PublishTask` uses the same lookup for `IUploadModel` and `IPublishModel`, and its `processFiles` chain changes to `Observable.just` and a `flatMap` typed to `Observable<FileTokenMappings>`. `IPublishModel` has to declare `Disposable` as the return type of both post methods, or the `@Override`s will fail. That interface and `IUploadModel.startUploadFiles` probably need the same treatment, and I'll check the other callers of these methods.

Behaviour should not move. `postFeedComment` still passes `null` for the last API argument, `at_uid`, as its comment says, and the task scheduler setup in `init` stays as it is. A test should pin down three things. `init` must resolve the API through the router. `postFeed` must forward its topic, content, media list, video and audio to `PublishApi.postFeed` unchanged. `postFeedComment` must call `PublishApi.postFeedComment` with `null` as the at-user argument and return the disposable it gets from the callback helper.